In StaffActivity's onCreate, the local that holds the prefs value before it is passed to ApiFactory.create is named preferenceHandler. The name says nothing about why the local exists and sits next to another PreferenceStore local, which slows readers. Give it a name tied to its use, with no change in behaviour.

In onCreate, StaffActivity first copies this.prefs into a local called preferenceHandler. If it is null, it throws the uninitialized-property exception for "prefs". Otherwise it passes the local to ApiFactory.create and stores the result in this.api. A few lines later, after SoundManager.init, it copies this.prefs again into preferenceStore. The two locals hold the same kind of value but have unrelated names, and "handler" suggests a role that PreferenceStore does not have. I'm renaming the first local to apiPrefs, because it only exists to feed the api. The sibling activities are getting the same treatment, so locals there will also be named after what they do.

This is only a rename. The null check, the "prefs" message text, the thrown exception and the call order all stay as they are. I leave the later preferenceStore local alone. I'm not merging the two reads into one either, because that would change the structure rather than the name. No new test is needed. Existing startup tests should still build the api from the prefs instance and throw the same exception when prefs is unset.